The OTP verification screens choose what to do with `switch` statements on `R.id` values: moving focus between the four digit boxes, and handling the back and verify taps. Once resource IDs are no longer compile-time constants, these switches no longer compile. The screens need to build again, and their behaviour must stay exactly as it is today.

In the service-seeker OTP screen, two places switch on `view.getId()`. The text watcher moves focus from et1 through et4: et1, et2 and et3 move forward when they hold one character, and et2, et3 and et4 move back when emptied. `onClick` calls `onBackPressed()` for ivback2. For tvVerify it starts `ServiceSeekerSucessfulActivity` when `validate()` passes, without finishing this screen. A `case` label must be a constant expression. With non-final resource IDs, which is probably the cause, `R.id.et1` and the other IDs are plain static fields and the switches fail to compile. Comparing `view.getId()` against each ID in an if/else-if chain keeps the logic and works whether or not the IDs are final.

The switch has no `default` and every case ends in `break`, so there is no fall-through. A chain with no trailing `else` matches that: an unknown view does nothing, as the comment says. The job-provider and job-seeker OTP screens use the same pattern and need the same rewrite, and any other `switch` on `R.id` in the project still needs a check. A test should confirm that typing and deleting in each box moves focus exactly as it does now, that back and verify route correctly, and that a failed `validate()` starts nothing.